Nothing checks the editable map screen from start to finish. A user can type a latitude and longitude, press search, and then save. The map should then move to exactly that point, and the address field should fill in with the address of that point, not of wherever the map began. The saved place should also keep those coordinates and that street. If any of these steps breaks, a place is saved with the wrong position or someone else's street, and nobody notices. I want this whole flow pinned down, with the device's address lookup under control.

The fragment test today only checks how the save button looks. It checks the save coordinates label and the ad mark drawn at its end for a user without premium. Nothing drives the real flow: opening the editor from the custom-data screen, typing coordinates, searching, and saving a row. The coordinate lookup, the camera move and the database write each run asynchronously and across threads. So a regression in any of them, such as the address of the previous camera position leaking into the saved row, would go unnoticed.

I want the test to go through the real app wiring rather than building the fragment alone. I call AppStart.start() and take the SingletonComponentImpl from the application's ComponentSource. I turn isUseCustomData on in the SharedPref it provides. Then I build SetLocationActivity and tap the custom FAB's root layout, which should put a SetLocationFragment into the fragment container. Going through the activity this way covers the navigation as well. Any extra step the activity takes before it shows the editor is then part of what is tested.

The address lookup is the hard part. I don't want to replace AddressHelper, because that would skip the code I'm trying to pin down. So I shadow Geocoder instead. The shadow's answer depends on its input: it builds an Address whose first line is "Street at" followed by the latitude and longitude, with those coordinates set on it. A fixed string would pass even if the app geocoded the wrong point. A per-point string makes a stale lookup fail the test. I shadow the listener form of getFromLocation because that is probably what the app calls. If it uses the older blocking form, the shadow needs that overload too, and the timeout will show it.

Everything here finishes later, so I need a small waitFor helper. It sleeps briefly, idles the main looper, and fails with a named message after 10000 ms. SetLocationActivityTest already polls this way. I wait in stages. First I wait for the editor fragment. Then I wait for the map to load, which I judge by the save button having a click listener and being enabled. To read the camera, I ask the SupportMapFragment at R.id.map for its GoogleMap through getMapAsync. After typing 48.8584 and 2.2945, I also check that the search button reads enter_latitude_and_longitude, so the test really presses the coordinate search.

After pressing search, the wait needs three things at once: save enabled again, the address field equal to the exact geocoded string, and the map callback delivered. Only then do I assert that cameraPosition.target equals LatLng(48.8584, 2.2945). Because the camera check and the address check are separate, the test can tell a move that didn't happen apart from an address taken from the wrong point.

Finally I fill the title with "Tower" and save. I poll the DataBaseRepository through getAllLocalDataOnce until a row appears, then require exactly one row with single(). I compare mLatitude and mLongitude within 1e-9 and require mStreet to be the geocoded line. That proves the saved row uses the typed point and its own address, and that one save writes only one row. The new imports are Looper, Address, Geocoder, the Robolectric Config/Implements/Implementation annotations, GoogleMap, SupportMapFragment, LatLng, runBlocking, SetLocationActivity, AppStart, DataBaseRepository and the DI types.